The shared utility class MWPImpertinentAbrogateTools, which provides helpers like isEmpty and getSharedPreferencesValues, has a long and unclear name that makes call sites noisy. It should be renamed to a plain, descriptive name throughout the project, with every caller still behaving exactly as it does now.

This popup, MWPKnitgoodsMithridatizeWiondow, imports the utility class only to call isEmpty(slogn). When slogn is non-empty, it rewrites true_tv as "(审核通过后方可"+slogn+")". Otherwise true_tv keeps the text from the layout. The utility's awkward name appears in imports and inline calls across many files: popups, view holders, adapters, a bean getter and a push receiver. I am renaming the class to MWPTools in the same package. I considered keeping the old class as a deprecated alias, but a clean rename avoids two names for one helper.

Every import and every qualified call to isEmpty and getSharedPreferencesValues has to move to the new name, including in files I am not editing right now, so I should search the whole project. The methods themselves stay the same, so the logic at each call site does not change. A compile of the whole project is the main check. A small test could confirm that true_tv gets the formatted text only for a non-empty slogn.